When a ZoomScrollView is inflated from XML with a content child, the content is not picked up correctly now that the view adds two page-turn buttons after its container. The inflated child should end up inside the zoom container and get the zoom transforms. Initialization should also not run twice.

Right now getContentLayout assumes child 0 is the container created in initialize() and takes child 1 as the inflated content. initialize() now probably also adds two page-turn buttons right after the container. That puts the inflated content at index 3, so reading index 1 would move a button into the zoom container and leave the real content outside it. I'll read index 3 and require more than 3 children. I'll also skip that child if it is a ZoomToolAnimatedLayout, since that is probably something the view adds itself rather than user content. Whether that type can sit at index 3 still needs a look.

onFinishInflate calls initialize() unconditionally. If a constructor already initialized, that adds a second container and a second pair of buttons, and the indices above would be wrong. So I'll guard the call on mContentLayoutContainer being null. A test should inflate a layout with one content child and check that getContentLayout returns that child, that it now sits inside the container, and that the container and buttons are added only once.